PeriodicSyncWorker still fetches its sync items from CoreKit, the old core accessor. Commons code now reaches the host app through a different accessor, so the worker needs to get its items the same way. Otherwise periodic sync keeps depending on the old class and may stop working when that class goes away.

Right now doWork() calls CoreKit.getInstance().getItems() and falls back to an empty ArrayList<Toggleable> when that returns null. It then calls isActive() on every item with no short-circuit, and retries if any item is inactive. What's wrong is only where the items come from. The worker is tied to CoreKit, while the commons module is moving to CommonsBridge as its single point of access to the app. I'm changing only the import and the getInstance() receiver. I'm keeping the null-to-empty fallback and the loop exactly as they are, so that a null or empty list still counts as success.

I still need to check that CommonsBridge exposes getItems() with the same nullable list-of-Toggleable return type. I also need to check that whatever sets CommonsBridge up has already run before WorkManager can start this worker. Any other callers of CoreKit in commons probably need the same swap. A test should stub CommonsBridge and check three things: success for a null list and for an empty list, retry when any item is inactive, and that every item's isActive() gets called.